The interface every cleanup-on-destroy class implements is called ChainPanelListener. That name suggests an option-chain panel listener, yet many unrelated classes implement it only to release resources, among them combo models, request cancellers, watermarks and font registrations. Give it a name that says what it is for, so readers aren't misled.

TimePeriodComboModel extends AbstractListModel, implements ComboBoxModel, and also implements obtator.trader.common.ChainPanelListener. It uses that interface only for its destroy hook, probably to drop its listeners when the chart goes away. Many other types implement the same interface for the same reason: CancelRequestTask, Watermark, BladeTabs, FontListenerRegistration, SortSupportFactory's return type, and the VolatilityDataProvider interface. None of them has anything to do with chain panels. The interface is really a general dispose contract, and its name hides that.

I'll rename it to Disposable in the same package and change every import, implements clause, extends clause and declared return type. I'll keep the destroy method itself unchanged, so the implementations don't need touching. A deprecated alias would let the rename happen in stages, but with this many call sites it's cleaner to change them all at once.

Any reference I miss, including fully qualified names like the one in SkewMarketDataSubscriber, will fail to compile, so a full build is the real check. After that, the existing destroy-path tests should pass unchanged.